Every Retrofit client in the app is built against a production base URL written straight into the call site. Examples include the area lookup and the upload request in the image upload screen, plus feedback, quotes and orders. This means no build can point these requests at another backend, for example for testing, without editing many files. Each of these base URLs should be redirectable from one place.

Right now getArea and the later upload call in UploadImageActivity each pass a literal base URL to Retrofit.Builder.baseUrl. Sibling screens do the same thing with their own literals: FeedbackActivity, QuoteActivity, TabSingle, H5PayActivity, AgentApproveActivity, UnderwritingResultActivity, AutoInfoDialog and SettingRebateViewModel. The hosts and paths vary between call sites, so swapping in one shared constant would break the ones that differ. I plan to keep each literal where it is and wrap it in a single helper, ServerUrl.of. That helper can return the string unchanged by default or rewrite it when an override is configured, and the call sites stay readable.

The helper probably has to preserve the trailing slash, because Retrofit rejects base URLs that don't end in one. It also has to keep the path segments so relative endpoint paths still resolve. Other call sites not covered here still need a check to make sure none are missed. A test should pin down that ServerUrl.of returns its input untouched when nothing is configured, and that when an override is set it keeps the path and the trailing slash.